The track-info callbacks open and dismiss dialogs by bare numbers, 2 and 3, and call a helper named prepareTrackInfo. That name hides the fact that it runs at the end of a load. Readers have to cross-reference these values by hand, so the intent behind each dialog call is unclear. The callbacks should name their dialogs and steps clearly, with no change in behaviour.

Today onInfoLoaded removes dialog 3 and resets the track info. It then fills the fields, calls updateTrackInfoView and sets showingTrackInfo. Last, it calls prepareTrackInfo and shows dialog 2. The activity already has DIALOG_ID_LOAD_TRACK_INFO = 3 and DIALOG_ID_TRACK_INFO = 2, but both are private, so the callback classes fall back to literals. I'll make those two constants package-private and refer to them by name. I'd rather reuse them than add new constants in each callback, because a second copy could drift.

The helper's name is misleading. The error path calls it before the fields are set, and the cancel listener calls it too, so it reads more like "finish loading" than "prepare". Renaming it means updating every caller: TrackInfoResultHandler, TrackInfoErrorPoster, ProgressDialogCancelListener, plus the comments that say "dialog 3". A test should pin down that the progress dialog is still removed, the info dialog is still shown, and the call order is unchanged.